Mailbox types are compared against bare numbers such as 0, 66 and 65 across the codebase, including the adapter selection in the account upgrader. Readers cannot tell which folder each check means. The checks should use named mailbox types, and behaviour must not change.

Right now the upgrader picks a SyncAdapterBase by comparing mailbox.getType() with 0, 66, 65 and 73. Only the comments elsewhere, such as "mailbox type 0 is the inbox", explain what those numbers mean. I am switching these comparisons to the Mailbox type constants: TYPE_INBOX, TYPE_CONTACTS and TYPE_CALENDAR here, and the corresponding constants, such as TYPE_DRAFTS, TYPE_TRASH and TYPE_OUTBOX, in the FCM service, the search helper, the contact sync adapter, the folder flags, ItemOperationsSession and the outbox sender. Because each constant has to equal the literal it replaces, this is a rename only.

The pairings here look odd when spelled out. TYPE_CONTACTS maps to TasksSync and TYPE_CALENDAR maps to ContactsSync, and that deserves its own look. I am not changing them in this pass, and 73 stays a literal for now. A test should confirm that each constant equals the number it replaces. It should also confirm that every mailbox type still gets the same adapter class it got before.